The render surface view's stop logic can hang or misbehave. The render thread may never see the flag telling it to stop, so stopping may never return, or the thread may keep drawing after the surface goes away. Stopping should reliably end rendering and return once the thread has finished.

Right now `running` is a plain boolean field. The UI thread writes it to false in the stop path, and the render thread probably polls it in its loop. Without `volatile`, the Java memory model gives no guarantee that the render thread ever sees the write. The JIT can hoist the read out of the loop, and then the loop spins forever. Because the stop path loops on `renderThread.join(1000)` until the thread ends, it would then block the caller indefinitely. Making `running` volatile fixes visibility without adding locking to the per-frame check.

I'm also simplifying the join. `join(1000)` returns after a second even when the thread is still alive, and it does so without throwing, so the one-second slicing only makes sense if the code after the try checks `isAlive`. That check still needs a look. A plain `join()` that retries on interruption matches what the comment says: stop returns only once the render thread has ended. A test should start rendering, call stop, and assert that the thread is no longer alive after stop returns.